A loaded ad's ad unit is reachable through three accessors on LoadedAd that all return the same config: getAd, getAdUnit, and getSource. The unit's network is also reachable two ways on Ad, through getNetwork and getType. Views and the cache mix these, so reading which network an ad came from depends on which file you are in. I want one name for the ad unit and one name for its network used everywhere, with behaviour unchanged.

Today NativeView decides recycling and refresh timing by calling getSource().getType() on the current ad. It compares the result with 2 for AdManager, 3 for AdMob, and 1 for Facebook. getSource is the Ad2 interface method, and getType on Ad just returns the network field, the same value getNetwork returns. Meanwhile AdCache reads the same data through getAd().getNetwork() and getAd().getFormat(). LoadedAd has getAd, getAdUnit and getSource all returning config. Nothing behaves differently between these paths. They are just duplicate names, which makes the code harder to follow and easy to drift.

I'll keep getAdUnit and getNetwork, because getNetwork is what the cache's retry policy and analytics already use, and "ad unit" describes the thing better than "source". Renaming the Ad2 method from getSource to getAdUnit lets LoadedAd's existing getAdUnit become the single override. I'll then drop getAd, the old getSource, and Ad.getType. NativeView switches to getAdUnit().getNetwork() in both the release/recycle branch and the refresh-timeout branch, with the numeric comparisons unchanged. AdCache switches every getAd call to getAdUnit.

Removing public methods means every caller in the project has to compile against the new names. Other views probably call getSource or getType as well and still need a look. Nothing should change at runtime. A test could load a NativeAd2 for each network value 1, 2 and 3 and check that the refresh timeout comes from the matching AdConfig getter. It should also check that an unused AdManager or AdMob ad is still added to the cache on replacement when recycling is enabled.